Tidy up the VideosAndGamesTest class so it reads cleanly and gives no lint or IDE warnings. The null check on the video adapter reads awkwardly, and the setup method declares an exception it never throws. Test behaviour should stay exactly the same.

Two spots in VideosAndGamesTest draw static-analysis warnings. The first is setUp, which is declared "throws Exception" even though its body only builds a File from Environment.getExternalStorageDirectory() and the folder name. Nothing there throws a checked exception, so the clause is noise and can go. JUnit accepts a @Before method with or without a throws clause, so nothing else depends on it.

The second is the empty-download-folder test, which checks videos.adpt_video with assertEquals(null, ...). That works, but assertNull says what is meant and gives a clearer failure message. I need to add the static import for assertNull next to the other org.junit.Assert imports. The toast wait and the toast-message check stay as they are. Both edits keep the test semantics unchanged, so the existing assertions are the check and no new test is needed.